Our code uses a homegrown future completer type, and in tests the "completer" is just a settable future. This lets futures be attached and settled in ways the real AndroidX CallbackToFutureAdapter never allows. Callbacks and the plugin handler should use the real adapter's completer semantics, so that code and tests behave as they would on device.

Today TaskCallback, when kind is 12, casts its target to FutureCompleter and settles it. A null cause sets null. A CancellationException calls cancel(false). Any other cause becomes setException. FutureCompleter acts like a settable future, so cancellation means cancelling the completer itself. The AndroidX Completer<Any?> has no cancel(). It reports cancellation through setCancelled(), and listeners hear that the returned future was cancelled through addCancellationListener, not by polling isCancelled. So I keep the three branches and only change the type and the cancel call.

The same switch is needed in FuturePropagation, the completer fields on CameraRegistry, SettableSurface and SurfaceOutput, DeferredCompletionHandler, FetchPresenceBlock and PluginHandler. PluginHandler now implements CallbackToFutureAdapter.Resolver<Any?>. Tests have to obtain futures through CallbackToFutureAdapter.getFuture. They should check that the label returned by attachCompleter shows up as the future's tag, that values and failures reach the future, and that a cancelled source cancels the adapter future. They should also check that cancelling the returned future leaves the running source uncancelled when cancellation is not propagated.